The list fragments that use SmartRefreshLayout for pull-to-refresh and load-more (the follow list here, and the fans, close-friends and recent-visitor lists alongside it) talk to the layout through short, unclear method, listener and type names. That makes the refresh and paging code hard to read and review, and it ties the code to an unusual form of the library. I want these screens to use the library's ordinary, documented API for listeners and for ending a refresh, a load-more or the list itself. Paging, indicator and empty-state behaviour must stay exactly the same.

Today FollowFragment registers its pull-down handler through refreshLayout.P with a d_2 listener whose callback is d, and its load-more handler through O with a g.b listener whose callback is b. Both callbacks receive an e.j_2. The refresh handler sets page to 1 and calls requestFollowList. The load-more handler raises page before the request. In both the error and success callbacks, page 1 ends with z() and any later page with u(). An empty or missing result calls y(), and on page 1 it also calls showEmptyState(1). None of these names tells the reader what it does. The comments carry the meaning instead.

I plan to map each call to the library's public API. P becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). O becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore(RefreshLayout). z() becomes finishRefresh(), u() becomes finishLoadMore(), and y() becomes finishLoadMoreWithNoMoreData(). I considered wrapping the short names in a small helper so the call sites would read better, but that keeps the dependency on the unclear names and adds a layer. Using the standard API directly is simpler. The risk sits in the mapping itself. The comments and the page-1-versus-later branching strongly suggest z is the refresh finish and u the load-more finish, but I still want to check each one against the library before trusting it.

This is a rename only. The page logic, the dataLoaded flag, the check on result 1 and the empty-state calls must not move. The same mapping has to go into FansFragment, CloseFragment and LatelyFragment, and probably into other screens that use the layout. Those files need the old imports replaced too. Some comments in FansFragment and CloseFragment still refer to z() and u(), and they need a look so they don't go stale.

A test should show four things. A pull-down on page 1 ends the refresh indicator on both success and failure. A load-more on a later page ends only the load-more indicator. An empty later page marks the end of the list and keeps the rows already shown. An empty page 1 marks the end and shows the empty view. It should also show that load-more asks for page + 1.